The downloads tests do not check the clipboard shortcut on the add-download screen. A user who has copied a link should be able to tap the clipboard button next to the URL field, pick the copied entry from the list that appears, and see that link in the URL field. Because no test covers this path, a regression could break it without anyone noticing. I want a test that proves a link on the system clipboard, once picked, ends up in the add-download URL field exactly as it was copied.

DownloadsTest already opens AddDownloadActivity in addDownloadAndOpenTheList. It reaches the dialog by looking up the DialogFragment tagged "add_download_dialog" through the support fragment manager and calling getDialog inline. A new test needs the same dialog. Rather than copy that cast-heavy lookup, I'll move it into a small static helper, addDialog, that takes the activity. The existing flow then calls the helper and keeps its behaviour: it still sets the unmetered checkbox, clicks positive, idles the main looper and asserts the activity is finishing.

The new test seeds the clipboard through the application's ClipboardManager with a plain-text ClipData holding a local media link. That means importing ClipData and ClipboardManager. It then builds the activity with no intent, so the start-tour setup the other flow uses is probably not needed here. It clicks R.id.url_clipboard_button and idles the looper so the picker dialog is shown. The picker is taken from ShadowDialog.getLatestDialog and cast to AlertDialog. I'm assuming the picker is a list-style AlertDialog, and that assumption is worth checking against how the button builds it. The test picks item 0 through performItemClick on its list view and idles again, since the selection may be posted.

The assertion should pin down the full end-to-end effect: the text of R.id.add_download_url equals the copied link exactly, with no trimming or other changes. The test should not care how many items the picker lists or how they are labelled beyond the first one being the copied entry. An empty clipboard or non-URL text could be covered later. For now the important case is the one a user actually hits: copy, tap, pick, and the URL is filled in.